The local search helpers in the log and order list fragments, and in the forum search activity, are named checkKeyWork or checkKeyWord. These names read like a typo and are spelled differently from file to file. I want one consistent, correctly spelled name, so the search paths are easier to find with grep and to read.

In CheckLogListFragment, the private method checkKeyWork(String key) filters the in-memory mLogList and turns off pull refresh. It is called from two places, both guarded by an empty-key toast: the search key listener and the search button click. The same misspelling appears in MaintainLogFragment, CheckOrderFragment and MaintainOrderFragment. NoteSearchActivity uses a third spelling, checkKeyWord, and calls it from its key listener and from the retry path inside its catch block. I rename all of them to checkKeyword. I do not add a shared helper, because each fragment filters different fields and a rename keeps the behavior exactly the same.

Every method is private, so every call site is in its own file. I still need to update the comments in the sibling fragments that mention the old name, or they go stale. Nothing changes at runtime. The check is that the project compiles, and that a search for either old spelling finds nothing.